On the shelf tab, tapping a book shows a progress dialog and opens the detail screen one second later. If the fragment is detached or its activity is gone during that second, the delayed launch can crash. Also, each tap leaves a Timer thread running after it fires. The detail screen should still open after the delay, without crashing or leaking threads.

Both click handlers in NewShelfTabFragment build a new Timer and schedule a TimerTask for 1000 ms. The task runs on the Timer's own background thread. Inside run() it calls getActivity() and startActivity() on the fragment at that moment. If the user leaves within that second, or the fragment is detached, getActivity() can return null. startActivity on a detached fragment probably throws, and that would kill the timer thread or the app. Nothing ever cancels the Timer, so its thread stays alive after the one-shot task.

My plan is to capture the activity as a final Context at click time and start the intent through context.startActivity. That no longer depends on the fragment being attached when the timer fires. I also make the Timer final and call timer.cancel() at the end of run() so its thread ends. A Handler postDelayed would be cleaner, but it is a larger change to the existing pattern.

Edge cases remain. The captured context can itself be null if the fragment was already detached at click time. The second handler still reads opusInfos.get(position) when the timer fires, so that needs a look. The pDialog.dismiss() call from a background thread also deserves a check.

A test should rotate or leave the screen within the second after a tap and confirm there is no crash. It should also check that no timer threads pile up after repeated taps.